Two problems need fixing in this page. In the customer listing, when the very last record of the final batch belongs to a different customer than the record before it, the output comes out wrong: the previous customer's totals and the final customer's row are not both produced and placed correctly. Separately, an operator can add a note of a type outside their allowed update note types, or add to a current note whose existing type is outside that range. The listing should be complete, and adding notes should honour the operator's note-type restriction with a clear error.

In the customer loop, the block that builds an outputMap runs when previousCustomerCode differs from the current record's customerCode, or when we are on the last element of tempList in the final chunk (end == currentList.size()). On that final element the map is inserted at outputList.size() - 1; otherwise it is appended. When both conditions hold at once, a single pass has to close out the previous customer and also emit the last one, and it can only do one. I capture whether the code changed before that block runs. After it, if the record is the final one, the code had changed, and previousCustomerCode now equals the current code (probably because the block updates it), I decrement i so the same record is processed again. On that second pass changed is false, so it takes the normal end-of-list branch and cannot loop again. I still need to check whether re-running the record adds its amounts into the running totals twice. A test should end the data with a single-record customer and check that both that customer and the one before it appear, in the right order and with the right totals.

For addNote, the rules.check calls only validate the note fields; nothing compares the note type with the operator's updateNoteTypes. I read the existing noteType from getCurrentNote() before cookedValues is overwritten. Once noteType has passed validation, I reject the request if either the submitted type or an existing non-null type falls outside updateNoteTypes, using CvNotesValue.isCharacterInStringRange on the upper-cased values. The error is a keyed feedback message, "nosecuritytoaddthisnotetype", so the existing getHasErrors() path stops the save. That message key probably needs an entry in the resource bundle, which I still need to check. Tests should cover an allowed type, a disallowed submitted type, and an existing disallowed type.